The helper class that builds and filters watch options lives under the single-letter name `a`, and its methods are called `r0`, `A1`, `Z` and `o0`. Callers such as NextEpisodeResolver, UpNextViewModel and the TV guide and dashboard adapters read as noise because of it. Give the class and these methods descriptive names so the playability checks can be read and maintained. Behaviour must not change.

Today NextEpisodeResolver decides whether a next episode is playable by calling `f.f.a.b.d.l.s.a.r0` to build playable items from the assets and channels. It then calls `a.A1(..., true, false)` to filter them, and it counts an episode as playable only when that filtered list is non-empty. In the per-asset branch `playables` stays null, so after the loop the method returns false unless some single VOD asset already returned true. None of that logic should change. The only problem is that `a`, `r0` and `A1` say nothing about what they do. The class's method docs already say what it holds (watch options and the TV guide's day timestamps), so I rename the class to `WatchOptions` and the methods to `optionsOfAssets`, `filterOptions`, `optionsByAccessType` and `dayEpochSeconds`. The package stays the same, so every call site only needs the new names and no import moves.

The same rename has to reach every caller. That includes TvGuideAdapter, PipActionsLayout (which imports the class by its short name), UpNextViewModel, DashboardFragment2, ChannelGridAdapter and the javadoc `{@link}` references inside the class. Other callers probably exist and need a project-wide search. TvGuideAdapter and ChannelGridAdapter cast the result of `filterOptions` to ArrayList, so the method's return type must stay exactly as it is. Arguments and flag order are untouched. A compile of the whole project is the main check. Beyond that, a test pinning that NextEpisodeResolver still returns false when nothing filters through would guard against accidental changes to behaviour.